The facility list item binding does not build against the standard androidx data binding library. Its constructor runs a statement before calling the superclass constructor. It also relies on helpers that are not part of the library: a custom root tag id, a method with the unclear name p2mPKI2vXb, and a project-specific text adapter. The binding needs to compile and behave like ordinary data binding code, so facility titles still appear in the list.

Today the public FacilityItemBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with the image view and text view taken from it. Java rejects that, because super must come first. My fix is to have the public constructor delegate through this(...) to a private constructor that takes the mapped views array as a parameter. That keeps the mapping to a single call and lets the superclass receive the cast views directly. I could inline mapBindings twice in the super arguments, but that would walk the view tree twice, so I prefer delegation. The root tagging through BindingIds.dataBinding should become setRootTag(root), which is the library's own way to attach the binding to its root view so it can be found again from that view later.

In the rebind request, the call to p2mPKI2vXb() becomes notifyChange(). From its position next to super.requestRebind() it probably is meant to do the same thing, but I still need to confirm that. The title text goes through androidx's TextViewBindingAdapter.setText instead of BindingAdapters.setTextValue. I should check that the custom adapter had no special handling for null titles that the stock adapter lacks. Other bindings and activities in the project need the same kind of alignment with library APIs. A test should bind a Facility and check that its title reaches pdpPhotoBinding, and that the binding can be retrieved from the root view.